Rows in the history list do not show which app each notification came from. The leading slot of an entry row (list item renderer kind 1) needs to show the 40dp icon of the entry's app, so users can tell entries apart at a glance.

Today ContentLambda only wraps an r3_2 content value plus an integer kind, and its invoke method switches on kind to decide what to render. A leading-icon lambda for an entry row has nothing to work with, because it never receives the HistoryEntry that the row stands for. The fix needs a second constructor that takes the entry and the kind, and stores the entry in a field. The existing constructor sets that field to null so current callers behave as before.

In invoke, when entry is non-null, I call AppIcon with entry.packageName at 40f and return the unit value before the kind switch. That keeps the established kind cases untouched instead of adding a new kind number. This early return skips the changed-bits check, so the icon is composed on every call, which should be harmless. The renderer for kind 1 still needs to construct this lambda with its entry. A test should check that an entry-built lambda renders the icon for its package, and that content-built lambdas still follow the kind switch.